The shared base activity no longer fits the rest of the app. It extends and calls the support library through unclear short names instead of the real AppCompat and fragment APIs. It also lacks members that its subclasses and fragments now rely on: toolbar and base-view setup, a back action, refresh and title helpers, and event tracking. It refers to callback, API and banner names that have since been renamed. Subclasses such as the fragment container and main screens cannot build against it. The base activity should use the standard support APIs and offer what its callers expect, so the app compiles and navigation, toolbar and banner keep working.

Today BaseActivity extends a class named c_2 and handles fragments through types called af and ax. Its calls are fragmentManager.a(), transaction.a(...), transaction.b(...), fm.a(tag) and a(toolbar) in onPostCreate. The meaning has to be guessed from context. The comments help: "1 pops inclusively", and the animation ids go into transaction.a. The toolbar field is toolbar2, the back entry point is onCloseAction, and the fragment callback type is FragmentCallback. The merchant request uses ApiClient.MERCHANT_DETAIL, and the banner asks SeldeliaManager.isInZone().

The callers have moved on. FragmentContainerActivity assigns toolbar and calls setSupportActionBar, getSupportActionBar().setTitle and setupBaseViews/setupBaseListeners. It overrides onBackAction, calls replaceFragment with a FragmentReadyCallback and sets visibilityEnabled. MainActivity uses getApiService, pendingRequests and getSupportFragmentManager().getBackStackEntryCount()/findFragmentById. BaseFragment imports FragmentReadyCallback. None of that lines up with the current base class, so the cause is a name mismatch, not a logic fault.

I'll make BaseActivity extend AppCompatActivity. I'll replace each short call with the API the surrounding code implies: FragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, setSupportActionBar, addOnBackStackChangedListener, popBackStack(null, 1) and findFragmentByTag. I'm choosing this over shims or adapter subclasses that keep the short names. Shims would leave two vocabularies alive, and every subclass is already written against the standard one. For the same reason I'll rename the field to toolbar, onCloseAction to onBackAction, and the callback parameter type to FragmentReadyCallback. I'll switch to ApiClient.merchant and SeldeliaManager.isVisible(), which the other code probably uses now; both still need a look where they're defined. One short call in popCurrentFragment has no obvious standard counterpart, so I need to check which FragmentManager method it corresponds to.

Callers also need members the base class lacks. setupBaseViews looks up the toolbar, title view and close button. setupBaseListeners wires BackButtonListener to the navigation button and CloseClickListener to the close button. I'll also add setRefreshListener, which wraps a RefreshListener in a RefreshAction set as the back stack listener. refreshToolbar runs a BackStackListener by hand so the navigation icon matches the current stack. trackEvent(int) sends a resource-named event with an empty map. setTitle(int) is overridden to route through setTitleRes onto our title view rather than the action bar. There is also a backNavigationEnabled flag for screens like RedeemActivity, and a loginScreenShown flag with setter that nothing reads yet.

Edge cases: setupBaseListeners must null-check both toolbar and closeButton2, since not every layout has them. FragmentContainerActivity calls it a second time when the close button is shown, so it must be safe to call repeatedly; it only sets listeners. Overriding setTitle(int) changes behaviour for any caller that expected the action bar title. Since FragmentContainerActivity blanks that title anyway, routing it to titleView is probably what's intended, but that's worth confirming. refreshToolbar builds a new BackStackListener each time, which is fine as long as that listener holds no state.

Beyond this class, the remaining subclasses and fragments need the same renames: toolbar2, onCloseAction, FragmentCallback and the short support calls. FragmentCallback's replacement type, RefreshListener/RefreshAction and the ApiClient constant have to exist. A test should replace a fragment with and without the back stack and assert findFragmentByTag returns it. It should check that popAllFragments leaves getBackStackEntryCount at zero. After a back stack change the navigation icon should match refreshToolbar's result. setTitle(int) should set titleView's text, and updateBanner should show or hide based on isVisible.